The loading screen's update download and APK install code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 24. The platform version each check means is not readable from the code. The checks should name the platform version while keeping the same behaviour, so the code is easier to review and maintain.

In BeginLoadingActivity, the update download sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED on the DownloadManager.Request only when SDK_INT > 11. installNormal switches to a FileProvider URI (authority "com.xinxianshi.fileprovider") when SDK_INT >= 24. Both literals are raw API levels. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.N, which stand for those same levels, so the runtime branches do not change. I deliberately keep the comparison operators exactly as they are. The strict "> HONEYCOMB" may look like an off-by-one, but changing it to ">=" would alter behaviour, and that belongs in a separate change.

This is one file in a wider cleanup. EditHeadImgActivity switches 23 to M. CreateRoomActivity imports android.os.Build for @TargetApi(KITKAT) and uses BaseQuickAdapter.SCALEIN in place of 2. There is nothing new to test: builds on devices above and below each threshold should behave exactly as they did before.